Role saving and role lookup have three problems. A role name with leading or trailing spaces is stored as typed. Editing a role resets its creation-style system fields and clears its deleted flag, so an update can bring a deleted role back. Looking up a role by id also returns soft-deleted roles, when it should say the role does not exist. Names should be stored trimmed. Updates should leave creation data and deletion state alone. Lookup by id should treat deleted roles the same as missing or disabled ones, so deleted roles stay gone.

Today the save path copies the DTO into a SysRoleInfo and, before branching on whether an id is present, always calls initialInsertBaseDaoSystemValue and sets isDelete to UNDELETED. On an update, that probably overwrites creation-time fields such as creator and created time. It also marks any soft-deleted row as live again through updateById. The name is copied verbatim, so "admin " and "admin" can both exist. The duplicate-name count is probably checked against the stored value, so untrimmed names slip past it. Lookup by id rejects only a null row or a DISABLE status and never looks at isDelete, so a deleted role gets returned and cached.

I'll set the trimmed name on sysRole right after the copy, before the duplicate count runs, so the check sees the normalized name. I still need to confirm that userRoleName is validated as non-null earlier in the method; otherwise trim() throws. I'll move the insert initialisation and the UNDELETED flag into the id-null branch. The update branch gets initialUpdateBaseDaoSystemValue instead. Because BeanUtils copies from the DTO, isDelete on update is whatever the DTO carries, probably null, and updateById should then skip it. That needs a quick look at the repository's null-field strategy. I'm keeping the existing branching by id rather than splitting save into separate methods, because callers already rely on one entry point.

For lookup, I'll add a check with Objects.equals against DeleteEnums.DELETEED's code, which is null-safe if isDelete is unset, and make sure java.util.Objects is imported. The enum constant's spelling is odd, but it is the existing name. A deleted role must throw ROLE_NOT_EXIST and never reach the cache. The controller test should insert an enabled role, mark it is_delete = 1 directly, and assert that find_role_by_id answers "角色不存在！". The existing checks for enabled, disabled and missing ids stay in place.